The shared design-system components have renamed their API. EmptyStateModel's presets are now capitalised, and the bottom-sheet container exposes a settable visible property instead of setVisible. This transfer-data screen still uses the old names. It has to be updated so the project compiles again, and its behaviour must stay the same.

Today TransferDoubleDataScreen shows EmptyStateView with EmptyStateModel.default when the state is NO_DATA. It also calls container.setVisible with the result of checking that changeSheet is not ChangeSheet.None. The shared library now names the preset EmptyStateModel.Default and exposes container.visible as a property, so both calls are out of date. The other screens moving to the new API make the same substitutions: Default for default, and assigning visible instead of calling setVisible. I apply exactly those two renames here, because a wrapper or alias to keep the old names alive would just hold back the migration.

The logic stays the same. The sheet remains visible exactly while changeSheet is not None, so the comment about the view model closing the sheet by resetting changeSheet still holds. The ERROR branch and the content assignment stay untouched. Other screens in the module still need a look for leftover old names. A test should check that NO_DATA renders the default empty state and that visibility follows changeSheet.